The binding classes for the progress item and the other screens look up child views through an old project-local lookup helper that returns a plain View, so every lookup needs a hand-written cast to the widget type. I want all of these bindings to use the standard view-binding lookup helper instead, which returns the requested type directly. Binding behaviour must not change: the same ids are required, and a missing view still aborts binding.

ProgressItemBinding looks up five children by numeric id inside a labelled missingId block: an ImageView, a LottieAnimationView, a ProgressBar, a TextViewExtraBold and a TextViewRegular. Each result is cast from the View that ViewLookup.findChildViewById returns, and a null result breaks out of the block. The Lottie view is looked up and null-checked even though nothing keeps it afterwards. The sibling bindings (MainScreenBinding, DetailRowBinding, ButtonItemBinding, PagerScreenBinding) follow the same pattern, so I'm moving all of them to viewbinding.ViewBindings together. That way no file keeps depending on the old views package, and removing that package probably still needs a check across the remaining bindings.

ViewBindings.findChildViewById is generic in its return type, so assigning the result to a typed local removes the need for a cast. I'm dropping the casts wherever the result goes into a declared variable, except for the ViewPager2 in PagerScreenBinding. Where a view is only null-checked and never stored, I'm leaving the cast in place. It is harmless and keeps those checks reading the same. A view with the right id but the wrong class still fails with a ClassCastException, as it does now. The only difference is that the failure comes from the unchecked generic assignment rather than from an explicit cast. A test should confirm that binding succeeds when all five ids are present. It should also confirm that removing any single one, the unused Lottie view included, still makes binding fail.